The card service handles selection commands for inputs 1 and 2 by switching the manual input switch. Setting the third input's selection does nothing. Users need that command to switch the card to input 3 the same way the first two inputs do.

Right now, the command registration wires SEL_IN_1_OUT_1 to setInput1Selection and SEL_IN_2_OUT_1 to setInput2Selection. Each of these ignores its value and calls setManualSwitch("SET", ...) with a fixed index, and the second one passes 1. SEL_IN_3_OUT_1 has no handler, so a set on it is never acted on. Before relying on the constant, I need to confirm it already exists on the implemented interface. I'll add a matching handler that calls setManualSwitch with index 2 and register it right after the other two. That reuses the existing manual switch path instead of building a separate message, which keeps all three inputs consistent.

Like the others, the new handler ignores the value it is given. Any set on the input 3 selection therefore selects input 3, even a value of 0 or 1. The card test should check that "set vInput3Selection 1" sends the same bytes as "set vManualSwitchRCP 2", namely "sent 1316 13 16 02". The test casts the service to MTDensiteService_146, so that class probably inherits this registration. This still needs a look.